This media screen no longer builds against the current camera manager and media file model. It still calls the old accessors for local videos, urgent videos and photos, the old photo reload and connection-state setters, and reads the old path and size fields. The play, download and delete flows also build remote file URLs from a camera address typed into the code, not from the configured Wi-Fi host. The screen should compile, use the same manager and model names as the other media screens, and build remote URLs from the shared camera configuration.

The activity gets its three local lists from the camera manager through getLocalVideos, getLocalUrgentVideos and getLocalPhotos, then swaps any null for an empty ArrayList. It refreshes photos with reloadLocalPhotos in two places: a background thread and the tab refresh path. After a delete-all reply with status "0", "-11" or "-13" it calls setConnectState(1). For each remote video, urgent video and photo it takes devicePath, replaces "A:" with a literal camera address, turns backslashes into slashes and stores the result in path. Local file items get their megabytes in sizeMb, and the delete loops send devicePath to CameraCommands.lockFile with command 4003.

The manager and MediaFile have moved to a shorter vocabulary. The related activities already use getVideos, getUrgentVideos, getPhotos, getAudioFiles, loadPhotos, thumbnail and thumbRetries, so this file is out of step and will not compile. I could add deprecated aliases under the old names in the manager and the model, but that keeps two names for one thing. The other screens have already moved over, so the better fix is to bring this file onto getVideos, getUrgentVideos, getPhotos, loadPhotos, setMode, remotePath and size, and drop the aliases idea.

The hard-coded address is the one behavioural change here. Three near-identical blocks each embed the same host string. If the camera ever sits at a different address, every play, download and delete URL would be wrong. CameraConfig already supplies the thumbnail URLs, so building these URLs from "http://" plus CameraConfig.wifiHost keeps host knowledge in one place. I will keep the "A:" prefix swap and the backslash conversion exactly as they are, so only the host part of the URL comes from somewhere new.

A few things need checking rather than assuming. First, setMode(1) must really mean what setConnectState(1) meant. The finish-after-reset flow relies on that state, so I need to read the manager to confirm the argument means the same thing. Second, loadPhotos must actually rescan and replace the cached photo list, not just fill it once. Otherwise the refresh paths would show stale photos. Third, the size field should still hold megabytes, because this code divides by 1024 twice and then appends " MB". Any other reader of size needs the same unit, and the DecimalFormat "#.00" output stays as it is. Fourth, remotePath could be null for a malformed device entry. That was already true of devicePath, so the replace call behaves no worse than before, but it is worth noting.

The null fallback for the local lists stays in place. The getters may still return null, and the loops and fragments further down iterate those lists unguarded. The delete loops keep their index handling, where each removal is followed by i--. They also keep firing 4003 without waiting for the reply. Only the field passed as the path changes. Anything else still referring to devicePath, sizeMb or the old manager methods must be updated in the same pass, and a project-wide search should find those.

A test should build a MediaFile with a remotePath like "A:\\DIR\\FILE.MP4" and a known wifiHost, then check that path becomes an http URL on that host with forward slashes. It should cover the video, urgent and photo branches, each with the right type value. It should also pin the size text for a file of known length, confirm that the delete path hands remotePath to lockFile, and confirm that the accepted statuses still lead to setMode(1) and finish.